On the user inspection screen, a failed inspection-data request leaves the pull-to-refresh spinner running indefinitely, because the refresh is only finished on success. Also, if the location lookup is abandoned (the subscription is disposed before a fix arrives), location updates keep running. Both should be cleaned up, so the screen recovers from errors and location does not keep running after it is no longer needed.

The inspection data subscription passes three callbacks to subscribe. The error callback is currently empty, and only the completion callback calls view.finishRefresh(), as the comment there says. RxJava calls either onError or onComplete, never both, so on a network or parse failure the refresh indicator never stops. The simplest fix is to call view.finishRefresh() from the error callback too and update the comment. I could use doFinally or doOnTerminate instead, but sticking with the existing callback style keeps the change small. Nothing reports the error to the user yet; that is probably a separate concern.

The location Observable starts LongitudeAndLatitudeUtil via startLocation(locationListener) and only emits through the listener. If the downstream is disposed before a fix arrives, nothing calls stopLocation. I want to register a disposable on the emitter with Disposables.fromAction, so that disposal calls stopLocation(locationListener). It has to be registered before startLocation is called, so that a disposal during startup still gets the cleanup. I should check that stopLocation accepts that listener and is harmless if location already stopped.

A test should check that a failed data request calls finishRefresh exactly once, and that disposing the location subscription calls stopLocation.